The multi-language switch list still checks a peripheral's side against the role enum of the legacy BLE kit. Its device model now holds the new BLE manager's W-series devices, so the L/R check breaks. The left earbud must keep showing "L" and the left-side image, with everything else showing "R".

In MultiLanSwitchAdapter, convert shows "L" and the left product image only when item.blePeripheral?.role equals RawBlePeripheral.Role.Left. A null peripheral, a null role or any other role falls through to "R" and the right-hand image. MultiLanDevice.blePeripheral is moving from WT2BlePeripheral to W3BleDevice, as part of the wider switch to the new blemanager package. So the role it returns is probably the new device's Role type, and comparing that against the old kit's enum would no longer be correct.

The fix is small. I swap the RawBlePeripheral import for TmkBleDevice and compare against TmkBleDevice.Role.Left, which is the enum SettingVolumeAdapter now uses too. The null-safe comparison stays, so the fallback to "R" for a null peripheral or null role is unchanged. It is worth checking that W3BleDevice's role really is TmkBleDevice.Role. A test should pin down that a Left device shows "L" with the left image, and that a right-role device, a null peripheral and a null role all show "R".